The class-path package export builder still creates package definitions from a bare name and version. Package definitions now take a name plus a set of header attributes. The builder should produce definitions in that form, carrying the package version as the standard OSGi version attribute, so exported system packages keep their versions and the module compiles against the current API. The null check on the resource should also report a clear message.

Right now readPackageDefinition in ClassPathPackagesExportBuilder reads the class name from the resource's metadata and cuts it at the last dot to get the package name. It then looks up the version through getPackageVersion and builds a PackageDefinition from the name and that Version. Because PackageDefinition now expects bnd's Attrs instead of a Version, that call no longer fits. I build an Attrs and put the version under Constants.VERSION_ATTRIBUTE as its string form. Using the OSGi constant rather than a literal "version" key keeps it in line with what the header parsing expects. Only the version goes in, which matches what the builder knew before. I still need to check that getPackageVersion never returns null, because version.toString() would then fail where the old constructor simply received null.

Assert.notNull(resource) becomes the two-argument form with a message, the same as the other Assert updates elsewhere in the project. A test should feed in a class resource with a known version and check two things: the definition's name is the class's package, and its attributes hold that version string under the version key.